When a profile refresh fails while cached profiles are still on screen, the profile selection screen resolves the error text itself before showing a message. Error-to-message handling should go through the shared UI message path, so this screen behaves like the rest of the app.

Today ProfileSelectionPresenter watches profilesResult in a LaunchedEffect. When the result is LoadResult.Error and cachedProfiles is not empty, it calls errorMessageResolver.resolve on the exception and passes that to uiMessageManager.emitMessage. That means the presenter decides how a throwable becomes text, which is probably done elsewhere through a shared UiMessage factory. I plan to build the message with UiMessage.fromThrowable(result.exception) and emit that instead, keeping the same condition. That way the conversion lives in one place and the presenter only hands over the error.

The effect still fires only when there is an error and cached profiles exist. With an empty cache it still emits nothing, and the screen's own error state presumably covers that case. After the switch, errorMessageResolver may be unused here. I still need to check whether rememberErrorMessageResolver is used elsewhere in this file before removing it. A test should check that an error with a non-empty cache emits a message built from the exception, and that an empty cache emits none.